The price range slider view has two private methods both called `drawPriceBitmap`. One draws the thumb bitmap on the canvas. The other draws nothing and only returns the thumb's left edge for a stop index. The method that builds the paint for each track segment and stop circle is called `iNSelectCenter`, and that name does not say what it does. Anyone reading the view, or the comment on the drawing method, is easily misled. The helpers should have names that match their jobs. Drawing and positions must stay exactly as they are.

Today the view overloads `drawPriceBitmap`. The version taking a `Canvas`, a `Bitmap` and a position really draws. Its comment says positions outside 0..4 draw nothing and that the last stop is drawn 3 px further left than the other overload reports. The version taking only an `int` draws nothing. Its own comment says it returns the thumb's left edge for a stop index, and 0 for anything outside 0..4. Its results go into `lowLocation` and `highLocation`. Because both share a name, a call like `lowLocation = drawPriceBitmap(lowPrice)` reads like a drawing call whose result is kept, which is not what happens. The other helper, `iNSelectCenter(int)`, builds a fresh antialiased `Paint` starting from the light gray `Color.rgb(232, 232, 232)`. It then probably chooses a colour based on whether the position falls inside the selected range. Every track rectangle and stop circle in `onDraw` uses it, yet nothing in the name says "paint for this stop".

The problem is naming, not behaviour. So the fix is to rename: the position helper becomes `thumbLocation` and the paint helper becomes `stopPaint`. The drawing overload keeps `drawPriceBitmap`, because that name is accurate for it. Once the int version has its own name, the overload goes away and the remaining method means what it says.

The code points to another option: fold the position lookup into the drawing method, or have the drawing method call the lookup. I am not doing that. The comment states that the drawing method puts the last stop 3 px left of the reported location. Sharing one position source would either move the last thumb on screen or force a special case into the lookup. Either way, stored touch locations could stop matching what is drawn. A pure rename keeps every pixel and every stored value the same, and that is the goal here.

Several places have to change together. The size setup that first computes `lowLocation` and `highLocation` calls the lookup. So does the touch-move handling, once after stepping `lowPrice` and once after stepping `highPrice`. The public-facing setter that assigns `lowPrice` and `highPrice`, then recomputes both locations and calls `invalidate()`, uses it too. All nine paint uses in `onDraw` change, four rectangles and five circles, with their indices 0 through 4 left as they are. The comment on the drawing method names `drawPriceBitmap(int)` and must now refer to `thumbLocation`, or it will point at a method that no longer exists. Both helpers are private, so any missed call site fails to compile rather than failing quietly. Still, I want to search the project for the old names in case something reaches them by reflection or mentions them in documentation.

For edge cases, nothing changes. An index outside 0..4 still yields 0 from the lookup and draws no thumb from the drawing method. The touch logic that increments or decrements `lowPrice` and `highPrice` is untouched, so any range limits it applies stay exactly as they are. So does the `onSlideListener.onSlideed` callback with its `priceArr` values.

A test should pin down that the lookup returns the same left edge as before for each index 0 through 4, and 0 for −1 and 5. It should also check that the paint for each stop index has the same colour for a few low/high selections, and that setting low and high through the setter leaves `lowLocation` and `highLocation` equal to the lookup's values. A rendering comparison at the last stop would confirm that the 3 px offset survives.